When a user saves a new search and then removes it in the same session, things go wrong. The newly saved search never picks up its server-side stored ID or its alert settings, so the later remove cannot name it. The new-listings badge counts can also drop below zero. Saved searches should be removable right after being added, and the badge counts should never go negative.

In the add path of the save callback, the presenter only reports the addition to savedSearchesView, with a title built from the first entry of sentSearches. The SavedSearch objects the client sent keep no stored search ID. They also keep whatever notification flags they were built with. Those same objects are probably what ends up listed, so a later remove has no ID to send. The response already carries the stored searches. My fix is to find each sent search in response.getSavedSearches() using indexOf and copy across getStoredSearchID, getMobileNotificationSelected and getEmailNotificationSelected. The other option is to replace the sent objects with the stored ones, but that would break any references the list already holds. indexOf depends on SavedSearch equality matching without the ID, which I still need to confirm. When there is no match (index below zero), I leave the sent search untouched.

The badge counters are a separate problem. The code adds sign * newListings to number_of_new_listings and sign * searchesWithNewListings to number_of_searches_with_new_listings. Searches saved after start-up were never counted, so subtracting them on removal can push the counters below zero. Clamping both with Math.max(0, …) is the smallest fix. A test should add a search and check that it takes the stored ID and notification flags from the response. It should then remove it and check that neither preference drops below zero.